The case 0 branch of TimeInputLambda.invoke, which lays out the hour/minute picker row, is hard to read. Its locals have names that say nothing: composer2, intValue, intValue2, i, objF, obj3, and a local that reuses the class name timeInputLambda. A reader cannot easily tell which value is the hour, which is the minute, which is the lower minute bound, or which object is the remembered setter callback. I want the names to describe what each value means. Behavior must not change at all. This matters because the minute-minimum rule and the remember/reuse logic are easy to misread and then break.

Today the branch casts obj to a Composer and obj2 to an int of flags. If shouldExecute says the group can be skipped, it skips to the group end. Otherwise it reads the current hours and minutes values. It computes a lower bound for minutes: 0 when hours is above 0, and 1 otherwise. It reads LocalStyle, builds a 16f-sized modifier, and then either reuses the remembered setter or, when the slot holds Composer.Companion.getEmpty(), creates a new TimeInputLambda with kind 1 and stores it. Finally it calls DualLabelRow with the bounds 0 to 999 for hours and the minimum to 59 for minutes. The problem is purely the names. intValue and intValue2 hide which is the hour and which is the minute. i hides the minimum minute. A local named timeInputLambda echoes the class name and makes the remembered-setter flow look like something other than what it is.

I will rename by meaning: composer, hourValue, minuteValue, minMinute, remembered, empty, setter and newSetter. I will keep the control flow, argument order and literals exactly as they are, including the 920153088 flags and the "Hour"/"Minute" labels. I could restructure the remember block into a helper, or inline the temporary that aliases remembered. I prefer not to, because the aim is a pure rename with no risk of changing how the composer slot is read or written. The same naming cleanup is going on in sibling classes, so this follows the same pattern.

No edge cases change. Skipping still happens when shouldExecute returns false, the minimum still depends on hours being above 0, and a new setter is still created only on an empty slot. A test, if one exists or is added, should pin down three things. The minute minimum is 1 at 0 hours and 0 otherwise. The setter object is reused across recompositions. DualLabelRow receives the hour and minute in that order.